The startup provider sets up WorkManager through a project-local wrapper in the `work` package, and it builds the configuration by passing the builder into a `Configuration` constructor. It should use the standard WorkManager initialization instead, so startup stops depending on that in-house helper.

Right now, when the provider is created, `GCWorkManagerInitializer` gets the application context. If that context is non-null, it builds a `Configuration.Builder` and calls `WorkManagerSetup.initialize(context, new Configuration(builder))`. Then it starts Crowdin with the distribution hash, `NetworkType.ALL` and a 900-second update interval. The wrapper and the direct `Configuration` constructor are the odd parts. The library's intended path is `builder.build()` fed to `WorkManager.initialize`, so I'll switch to that, drop the `work.WorkManagerSetup` import and add `androidx.work.WorkManager`. The Crowdin call stays exactly as it is.

Other places may still reference `WorkManagerSetup`, so I need to look for any remaining callers before it can be deleted. WorkManager fails if it is initialized twice, so I also want to confirm the manifest disables the default initializer. A test should check that after provider creation `WorkManager.getInstance` returns without error and that Crowdin still initializes.